The order detail screen drives its pull-to-refresh container through one-letter method calls such as g(), S(), B(), x0(false) and b0(...). Nobody reading the code can tell whether a call finishes a refresh, starts one, or toggles load-more. The screen's refresh setup should read in SmartRefreshLayout's public vocabulary, consistent with the other screens being cleaned up, so that the refresh flow can be reviewed and maintained. Behaviour must not change.

In OrderDetailActivity, every touch of binding.refreshLayout goes through short names. After a load, the code calls g() then S(). In two callback paths it calls B(). At setup it calls x0(false), then passes a lambda to b0 that forwards to onRefreshPulled. The same calls appear in the sibling fragments. InventionFragment and HomeFragment use g()/S() where they end a load, B() to trigger one, b0/y0 to register refresh and load-more handlers, and b(noMoreData) for the no-more-data flag. Read that way, g and S are finishRefresh and finishLoadMore, B is autoRefresh, x0(false) is setEnableLoadMore(false), and b0 is setOnRefreshListener. These names exist on SmartRefreshLayout's public API, so I call them directly. I am not adding a wrapper or helper, which would just move the unreadable names elsewhere.

I keep the call order exactly: finishRefresh before finishLoadMore, and the null checks on the binding and the layout. The onRefreshPulled lambda and the MultiStateView listener stay untouched. This screen never calls b(...) or the load-more listener, so only the five mappings apply here. I should still check the rest of the file for leftover short-named calls on this layout.

The test is behavioural. Pulling down triggers onRefreshPulled. Load-more stays disabled. The spinner stops once data arrives. A programmatic refresh from either callback path actually starts a refresh.